A settable attention tip dot keeps its subscription to the source dot's updates alive after the view leaves the window. The source therefore holds on to a detached view and wastes work. The dot should stop listening while detached, then pick the same source back up when it is reattached, without the caller having to call setValue again.

Right now setValue disposes any earlier subscription and subscribes updatesHolder to the new tipDot's updatesSupplier updates. Nothing ever disposes that subscription except the next setValue call, so it lives on after the view is detached. That can probably leak the view through the source's stream. I can't just dispose on detach, because then a view that detaches and reattaches, in a RecyclerView for example, would go quiet. So I need to remember the source, and I add a lastSource field that setValue updates, including setting it to null.

In onDetachedFromWindow I dispose lastSubscription before calling super. In onAttachedToWindow I resubscribe to lastSource only when the subscription is null or disposed, which is the check `isDisposed != false`. That guard stops a double subscription on the first attach after setValue. updatesHolder is a BehaviorRelay, so it keeps the last value across the detach and the resubscribe, which is fine. One gap remains: if setValue is called while the view is detached, it still subscribes right away. Tests should check that a detach disposes the subscription, that a reattach restores updates from the same source, and that attaching after setValue does not subscribe twice.